The 3D flip animation always reads its tilt axis from MagicEffectActivity's rotationXY setting. The newer perspective tool keeps its own axis choice, so it cannot reuse the animation. It should flip around whichever axis its own screen has selected.

Right now applyTransformation in Flip3dAnimation picks the rotation matrix by checking whether MagicEffectActivity.rotationXY equals "X". If it does, the matrix turns around X. Otherwise it uses the Y-axis matrix. That static field belongs to one activity. The new perspective screen, PerspectiveFragment, keeps its own rotationXY, so a plain reuse would follow the wrong screen's choice. I could pass the axis into the constructor. But callers already build the animation with four arguments, and the matrix code should stay in one place. So I'll pull the check into a protected aroundX() method. It keeps the same default test, and a small subclass can read PerspectiveFragment.rotationXY instead.

For MagicEffectActivity nothing changes, because the default aroundX() keeps the same "X".equals check. A null rotationXY still falls through to Y, so that edge case is unchanged. A test should probably drive the perspective tool with its rotationXY set to "X" and then "Y", and check that the flip matrix matches each axis.